The Sprite fields named `timer`, `delay` and `landing` are misleading. `timer` actually holds health, and `landing` marks a pending hit. Readers keep needing comments to learn what they mean. The fields should be named for what they hold, and every caller and test should stay in step.

In Sprite, `timer` is used as hit points. It is decremented when a hit lands, tested for `<= 0` to kill an actor, drawn as the red HUD bar and checked above 10 before the special attack. The `landing` flag is set when an actor is struck and is consumed once the current sequence ends. It also suppresses enemy AI and attacks while it is set. The Javadoc ("Internal timer", "Landing flag") hides this, and GameCanvas even carries a comment explaining that timer means health. So I am renaming them to `health`, `maxHealth` and `knockedBack`, with matching docs, rather than adding more comments.

Since these are public fields, every reference has to follow: GameCanvas's damage, death, HUD and combo checks, plus GameTest, PlayTest and this RulesTest. In RulesTest, the AI tests reset `landing` to false before calling `updateAi`, so that the AI runs. They must now reset `knockedBack` instead. No behaviour changes, so the existing assertions, such as `e.state` reaching 3, should pass unchanged.